When the scanner screen closes while a scanned card is still being looked up, the lookup's cancellation is treated like a real failure: the session records it as an error and an error message is set. Closing the scanner should not count as a failure.

In ScanScreen, a coroutine launched from rememberCoroutineScope fetches the card for a scanned code. On success it calls onClose() and then onCard(outcome.id). Everything else lands in a single catch of Exception, which, per its comment, reports the failure to the session first and then sets the on-screen message. Kotlin coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So when the scanner leaves composition mid-fetch, that catch swallows the cancellation, logs a spurious failure and tries to show a message on a screen that is already gone.

The simplest fix is to catch CancellationException just ahead of the general handler and rethrow it, so cancellation propagates normally and the failure path never sees it. I prefer this to checking the exception type inside the existing block, because the intent stays visible and the session-reporting code stays unchanged. I add the kotlinx.coroutines import. A test should close the scanner during a pending fetch and assert that no failure is reported to the session and no error message appears. A genuine fetch error should still take the existing path.